The location address bottom sheet still gets its string-emptiness helper and its event view model from the app-level util package. Most of its other helpers already come from the shared internal support library. The pickup, dine-in and drive-thru location screens have the same split. This leaves two homes for the same basic helpers, and it keeps these screens tied to a package we want them to stop depending on. The sheet should use the shared library's versions of both. Its behaviour must not change: address restore, helper hints and enabling the Continue button all stay as they are.

Right now `LocationAddressBottomSheet` imports `EventViewModel` and `StringUtils` from `app.core.shared.common.support.util`. Nearly everything else it uses (`ConfigSyncManager`, `LocaleManager2`, `ViewModelFactory` and the rest) comes from `lib.common.shared.support.core.internal`. `StringUtils.isEmpty` makes several decisions in this file. It decides whether the sheet sets up at all or dismisses itself because there is no current address. It picks which saved option to restore, with villa name before compound name before building details. It decides whether to show the example helper text under each field. It also decides whether `btnContinue` is enabled for the building, villa and compound modes.

The dine-in, drive-thru and delivery-pickup fragments show the same problem from a wider angle. Their `StringUtils` and `EventViewModel` come from differently named app packages: `app.core.common.shared.support.utils`, `app.shared.core.common.support.util` and the one used here. The same helpers are scattered across parallel util packages. The shared library's `EventViewModel` and its text helper, `TextFormatUtils`, are the single home those screens are moving to. This sheet should move with them, so it does not keep the old package alive by itself.

I am keeping this a direct swap, with `TextFormatUtils.isEmpty` in place of `StringUtils.isEmpty`. I considered Kotlin's `isNullOrEmpty` or `isNullOrBlank` instead, since this is a Kotlin file. I decided against it. The Java fragments use the same helper, and one shared helper keeps the semantics identical across both languages. Switching to `isNullOrBlank` could also quietly change what counts as empty, for example for a saved `villaName` or `howToReach` made only of whitespace. Those values are read untrimmed from `selectedAddress`.

That leads to the part I need to check rather than assume. The new `isEmpty` must treat null and whitespace exactly as the old one did. The text-field checks already call `trim()` before the check, so they only depend on how an empty string is handled. The `selectedAddress` fields and `currentAddress` are passed as they are, so any difference in null or blank handling would show up there. It would change whether the sheet dismisses itself at once and which option gets restored. For `EventViewModel`, only the import changes. I still need to confirm that `ViewModelFactory` and the observers in this file expect the library's class and not the app one. Otherwise the types will not line up at compile time.

`BottomSheetShowListener` and `StoreDetailsObserver` still come from the app util package. I am leaving them alone here, because they are separate moves. Other callers of the old `StringUtils` and `EventViewModel` elsewhere in the project probably need the same treatment. Before the old classes are removed, a project-wide search has to confirm that nothing still imports them.

A test should pin down the behaviour that depends on emptiness. With an empty current address, none of the watchers or limits are set up. With a saved villa name and a compound name both present, only the villa is restored. With only building and flat present, the building radio is checked. The example helper text appears only when the matching field is empty, in both English and Arabic. `btnContinue` becomes enabled only when the location is valid, the address is filled, a tag is selected and the mode's required fields are non-blank after trimming. For building mode that means both name and flat number.